Code across the app and the shared library keeps casting `globalContext` at every use: to `Context`, `Context?`, `FragmentActivity` or `android.app.Activity`. In the toolbar setup, found views are also cast, sometimes through nullable safe-calls. These casts add noise, need imports that exist only for them, and obscure what type the value really has. The goal is call sites that pass `globalContext` and found views directly and read as plain Android calls, with the same runtime behaviour and no casts that do nothing.

In this news screen, `globalContext` is cast to `Context` when the deeplink `Intent` is built, to `Context` again for `PendingIntent.getActivity`, and to `Context?` for the `LinearLayoutManager` in `setupList`. Elsewhere the same value is cast to `FragmentActivity` for Glide and to `android.app.Activity` for `ActivityCompat.requestPermissions`. It is also called directly for things like `setupToolbar`, `showBackButton`, `supportActionBar` and `findViewById`. So it is probably already typed as an activity subclass, which makes every one of these casts a no-op that only adds clutter. I should confirm its declared type before removing them. If it were a plain `Context`, the `Activity` casts would be doing real work.

The fix is to pass `globalContext` as it is and to drop the `android.content.Context` import here, plus the `Activity` and `FragmentActivity` imports in the library file once they have no other users. I am not changing the declaration itself, since that is broader than tidying call sites. For the views, `findViewById<Toolbar>` already returns the right type, so the extra `as Toolbar` goes. In `NewsDetail`, `this.view?.findViewById(...) as Toolbar` becomes `this.view!!.findViewById<Toolbar>(...)`. A missing view still fails at runtime, with a null-pointer error at the `!!` in place of one at the cast. The comment there should say "these throw" and no longer mention casts.

Nothing about the deeplink flow changes. Request code 0 and `FLAG_UPDATE_CURRENT` stay, and so do the `cameFromDeeplink` and `isNewsArticle` branches. This is a compile-level cleanup, so a build plus a smoke check is enough: deeplink forwarding, the news list, image loading and the permission prompts should all work as before.